The page-switching logic in the daily service detail screen casts each tab's fragment (DailyService2 through DailyService6) into a local variable called `hotel`. This screen has nothing to do with hotels, so the name is misleading and makes the code harder to follow for anyone reading or maintaining the step-by-step validation flow. I want each of these locals to have a name that reflects what it is: the current page of the service form. Behaviour must stay exactly the same: same validation calls, same logging, same page moves and same `unreadCount` updates.

In the handler in `DailyServiceDetail`, the code takes the current fragment and, when it is added, checks its concrete type with a chain of `instanceof` tests for `DailyService2`, `DailyService3`, `DailyService4`, `DailyService5` and `DailyService6`. Each branch casts the fragment into a local named `hotel`. It logs that fragment's validation result under the tag "view", and if validation passes it calls `viewPager.setCurrentItem` with the next index (1 through 5) and sets the matching `unreadCount` slot to true. Otherwise it goes to the else branch, whose body I leave alone.

The problem is only naming. `hotel` probably came from copying code elsewhere. Here it makes a reader wonder whether the fragments are hotel-related, when they are the steps of a daily service form. I am renaming the local in every branch to `page`, because each fragment is one page of the `viewPager` and the surrounding code already talks in terms of pages and items. I considered a type-specific name per branch, such as `service2` or `service3`. But the branches share one shape, and a single neutral name keeps them visibly parallel, which makes any real difference between them stand out.

I am keeping the change strictly to the identifier. The `if (page != null)` guard right after the cast is redundant, since `instanceof` already excludes null. Removing it is a separate cleanup, and leaving it keeps this edit a pure rename with no chance of changing control flow. The log calls, the method calls on each fragment and the indices passed to `setCurrentItem` and `unreadCount` all stay as they are. Each variable is scoped to its own branch, so the same name in every branch causes no conflict. The name also does not clash with anything in the enclosing method, as far as these branches go. I should still compile to confirm nothing else in that scope is already called `page`.

One thing I notice while renaming: the `DailyService6` branch calls `getValueServiceValidate5()` rather than a method numbered for its own page. The rename does not touch that call. It still needs a look to check whether `DailyService6` has its own validation method and should be calling it, and I will raise that separately so it is not buried in a naming change.

There is no new behaviour to test, so the main check is that it compiles and the flow is unchanged. A test, or a manual run, should confirm that on each page from the second to the sixth a valid form moves the pager to the expected index and marks the matching `unreadCount` entry. It should also confirm that an invalid form takes the else path as before.